The data model's slot for the export adapter is now called `extra`, not `adapter`. Widget2 still reads the old name, both when building its default border colour and when deriving a colour in getLayout, so it falls out of step with the model. It should read the renamed field the same way DocumentView does.

Widget2 casts `context.dataModel.adapter` to ExportAdapter in two places. The constructor uses it to seed `borderModel` with the "dk1" colour. The getLayout path uses it while `stale` is still set, picking "lt1" when chartStyle is above 40 and "dk1" otherwise. The field has been renamed to `extra` across the model, and DocumentView's layoutPages now casts `dataModel.extra` the same way. The fix is to point both Widget2 reads at `extra` and change nothing else. I keep the ExportAdapter cast, the key choice and the stale-flag logic exactly as they are. I also don't add a helper or change the field's type, because other code still casts the field directly.

The behaviour stays the same: the same object sits behind a new name. Anything else in the project that still reads `adapter` probably needs the same update, and I should search for it. A test should check that a fresh Widget2 gets its border colour from the adapter's "dk1". It should also check that a stale layout returns "lt1" for chartStyle 41 and "dk1" for 40.